Two problems affect bill pay. When an ebill account is picked by its last four digits, the wrong account can be chosen if another account's number holds those digits somewhere in the middle. Separately, synchronously retrieving ebills and payees serves cached data only when the cache is empty and refetches when it is full. Matching should go by the number's ending, and the cache should be used only when both lists hold data.

The account lookup loops over eBillValidFromAccounts and takes the first account whose getAccountNumber() contains the four-digit number. That is a substring test, so an account with those digits anywhere in its number can win over the account that actually ends with them, depending on list order. Switching to endsWith fits what the digits mean, the trailing part of an account number. The loop still breaks on the first match, so two accounts that share the same last four digits still resolve to whichever comes first. A test should include an account whose digits sit in the middle, listed before the true match.

In retrieveEbillsAndPayeesSynchronously the condition is !isPayeeDirty && (payee.isEmpty() || ebills.isEmpty()). It builds the cached APIResponse only when data is missing, which is inverted. I am changing it to require that both payee and ebills are non-empty, matching the other cache checks in the class. Tests should cover three cases: both lists filled with the dirty flag clear, which serves from cache; either list empty, which fetches; and the dirty flag set, which fetches. I also want to check how callers handle the fetch path.